The intro slider adapter is tied to a base class and methods with unclear short names (f_2, v, e, u, a_2, s()) rather than the auto image slider library the app's other slider screens rely on. That makes the intro screen hard to read and maintain, and it probably no longer fits the rest of the app. The intro pages should keep working exactly as now (one image per drawable id, no reaction to taps), but through the standard slider library API.

Right now IntroAdapter extends tc.f_2, its holder extends f_2.a_2, and it overrides v(ViewGroup), e() and u(holder, position). The holder passes binding.s() to super. These names say nothing, and the @Override markers only hold as long as that unclear base class stays around. The other slider adapters, LinkSliderAdapter and ImageSliderAdapter, and the fragments that drive the sliders are moving onto com.smarteist.autoimageslider. So the intro adapter should follow the same library instead of keeping its own unclear base. A local wrapper that mirrors the short names would keep the confusion, so I won't write one.

I'll make IntroAdapter extend SliderViewAdapter with IntroViewHolder extending SliderViewAdapter.ViewHolder. I'll rename the overrides to onCreateViewHolder, getCount and onBindViewHolder so they match the library's abstract methods, and hand binding.getRoot() to the holder's super. The bodies stay as they are. Inflation still goes through DataBindingUtil with R.layout.intro_item without attaching to the parent, getCount still returns items.size(), and the bind step still leaves images display-only. The @Override annotations then become a compile-time check that the signatures line up with the library. I should also check whether IntroActivity or any other caller uses the old short names on this adapter. The dot and button syncing with the activity probably still needs a look as well. A test should confirm that getCount equals the number of drawable ids, that each created holder's root is the inflated intro_item view, and that binding a position shows that position's drawable.